MainActivity still declares request codes named for camera, album, crop and permission requests, which suggests the activity runs those flows. The names should stop implying that, while the numeric values stay claimed so no new request code reuses them and receives results meant for another request.

Right now MainActivity holds four private Int fields, requestCodeCamera, requestCodeAlbum, requestCodeCrop and requestCodePermission, set to 600, 601, 602 and 604. Their names tie them to photo capture, gallery picking, cropping and permission prompts. I think that work is no longer meant to be keyed off these names here, so the names mislead anyone reading the class. I still need to confirm that in the rest of the file.

I could delete the fields, but then 600–604 look free, and a future request reusing one of them could be handled by the wrong branch of onActivityResult or the permission callback. So I rename them to neutral reserved names and leave the values untouched, including the gap at 603. Before renaming I have to search the file for any remaining use of the old names, such as startActivityForResult, requestPermissions or a when branch on requestCode. Any leftover reference fails the build and must be updated. photoUri and the permission constants next to them stay as they are, though it's worth checking whether they are still used. A build is the main check. Beyond that, a test only needs to confirm the four values remain 600, 601, 602 and 604.